MainActivity keeps its in-app update manager under an unreadable type name, `d.b.a.d.a.a.c_2`, and calls methods named `d` and `e` on it to attach and detach the install-state listener. Nobody can tell from the code what these calls do. The code should use the descriptive in-app update types and method names, so the update flow can be read, tested and maintained. Behaviour must not change.

Today `onCreate` builds the update manager with `new d.b.a.d.a.a.c_2(this)`. It attaches an `UpdateDownloadedListener` through `d(...)`, and `onDestroy` detaches it through `e(...)`, before `super.onDestroy()`. The class and method names are unclear, and so are the matching types used elsewhere, such as `n`, `j`, `r` and `h.k`. The plan is to type the public `appUpdateManager` field as `AppUpdateManager` and import it from the play core appupdate package. The constructor call becomes `new AppUpdateManager(this)`, `d` becomes `registerListener` and `e` becomes `unregisterListener`. The order in `onDestroy` stays the same. Doing only a local alias is not an option, because the field is public and other code reaches into it.

`UpdateButtonClickListener` reads `appUpdateManager.a` and `.c`, so it has to move to the `service` and `context` fields. `MainActivityTest` calls `d`/`f` with an `r` state, so it has to move to `registerListener`, `reportInstallState` and `InstallState`. The existing test should still pin down the behaviour. Status 2 shows no snackbar, status 11 shows the "An update has just been downloaded." snackbar, and clicking restart completes the update. Other users of the old type probably still need a look.